The help-and-contact screen tests drive the UI with direct performClick calls, and in one place they measure and lay out the reply list by hand at a fixed 1080×1920 size. These shortcuts skip the real touch path: a button that is hidden, not yet laid out, or covered would still "click". Reaching the reply tab also goes around the tab bar a user would tap. The tests should act the way a user does, with finger touches on visible, laid-out views and a tap on the reply tab, so that they catch real interaction faults.

Right now every click in HelpAndContactJobTest apart from the dialog item pick goes through View.performClick. That covers the settings rows for contact us, privacy policy and terms of service, the question-type field, the photo image view, the send button and the rating-5 text in a reply row. performClick calls the click listener directly. It does not care whether the view has a size, is on screen, or is under something else. So these tests only show that a listener exists. They do not show that a user could actually reach it. The base class probably already offers a touch helper that sends real touch events to a laid-out view, and that is what the tests should use.

The reply-tab test is where the shortcut matters most. After opening ContactUsActivity again, it grabs the second fragment's RecyclerView and forces it through measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a row. That fakes a layout the real screen never goes through. It also never switches to the replies tab. I want to tap tab 1 of the TabLayout, activityContactUs_tabLayout, through its tab view, the way a user would. Then I let the ViewPager settle by calling computeScroll on activityContactUs_viewPager, so the pager's scroll finishes and the list gets its real layout. The hand-made measure and layout calls go away.

Moving to touches brings in a timing issue in fillForm. Picking a question type makes fragmentContactUs_contentLinearLayout visible, but the newly shown photo view and send button are not laid out until the main looper runs. A touch on a view with no size would miss. So after filling in the question text I idle the main looper through shadowOf(Looper.getMainLooper()), with a short comment on why. The question-type field itself is already laid out when the form appears, because the code waits for the send button to have listeners, so touching it first is fine.

I considered keeping performClick and adding visibility checks before each call. That still wouldn't catch overlapping views or zero-size views, and the checks would be scattered across the file. Swapping each call for touch is uniform and brings in the dispatch path for free. The dialog item click on the question-type ListView stays as performItemClick. Driving an AlertDialog list by touch is a separate matter I'm leaving for now.

Edge cases I need to watch. First, the tab view must be laid out before it is touched. The activity is opened through open(), which probably brings it to a resumed and laid-out state, but that still needs a check. Second, in the invalid-email test the first touch on send has to hit before any error UI shifts the layout. Third, computeScroll has to actually finish the pager transition. If it doesn't, findViewHolderForAdapterPosition will return null, and the failure will show up right there.

The only import needed is TabLayout. What the tests should pin down is unchanged. A filled form with a photo creates a ticket with the right text. The support reply appears on the second tab with its rating row visible. Tapping rating 5 stores a score of 5. The unread badge opens the pager on item 1 and then hides. The legal pages load their URLs. Now every one of those steps is reached by a touch.